The post-processing renderers take their full-screen quad mesh as a parameter called `environment`, which reads like scene geometry. In the cloud layer it is worse: a `Vector2` holding the buffer resolution is named `quadMesh`, while the actual mesh is `environment`. Readers of the blur and glow passes get misled about what is drawn. Names should say what each value is, with no change in behaviour.

In SparkleRenderer.renderScene the `Mesh environment` parameter is only used to draw the horizontal and vertical blur passes through `hBlurShader` and `vBlurShader` into the sparkle buffers. In practice it is the screen quad every pass draws, not any environment geometry. The same parameter name shows up in GlowRenderer, AuroraRenderer, NightGlowRenderer and NormalMapGenerator.process. CloudLayer has the worst case. Its field `quadMesh` is a `Vector2(width, height)` passed as the resolution uniform, and the real mesh field is called `environment`. Its constructor also names the asset manager `game`.

I am renaming only, because a rename is the least risky way to make this readable. The mesh parameter becomes `quadMesh` in each renderer. In CloudLayer the vector becomes `resolution`, the mesh becomes `quadMesh`, and `game` becomes `assetManager`. Parameter names are not part of the Java call signature, so callers probably need no edits. CloudLayer's fields are package-private, though, so other code in that package may read `quadMesh` or `environment` directly, and I still need to check that. The CloudLayer swap is order-sensitive: if I rename the mesh before the vector, `quadMesh` briefly means two different things. Nothing new is worth testing here. Existing rendering should produce the same output, and compiling the project proves the names resolve.